The conversations list adapter keeps one layout inflater shared across every instance, so whichever adapter was built most recently overrides the others. Each list should inflate rows through its own activity. Also, when a conversation shows no avatar, the avatar text should be hidden too, not left visible.

Right now `inflater` is a static field that every `ConversationsListAdapter` constructor reassigns, as its own comment admits. All adapters therefore inflate rows with the last inflater set, which is tied to whatever activity built the newest adapter. That is wrong for earlier adapters and probably keeps a finished activity alive through the static reference. Making the field a plain instance field fixes both, since each adapter already gets its `WykopBaseActivity` and sets the inflater from it. I'd rather not keep the static and guard it, because nothing needs sharing. The field's comment needs updating too.

In `getView`, the branch that hides `avatarView` with `View.GONE` leaves `holder.avatarText` as it is. With recycled holders, text from an earlier row can probably show up without its avatar. Hiding `avatarText` there as well fixes that. A test should check that each adapter inflates through its own activity, and that a row reused after an avatar row shows neither avatar nor avatar text.